MigrationState can only be constructed by passing all four collections and the flag, even when starting from an empty migration. Its step count is also exposed only as a getter method rather than a property. Callers should be able to create an empty state and read the step count as a property.

Right now MigrationState requires assetsToAdd, locationsToDelete, lightningRingsToAdd and needsToDisableLegacyLightning at construction. The usual starting point is an empty migration, so every caller has to build empty lists, an empty JsonObject and false by hand. I'll give each parameter a default of mutableListOf(), JsonObject() and false. Then MigrationState() produces an empty state, and positional and named calls still work.

getNumberOfSteps() becomes a computed numberOfSteps property with the same counting body: locations, plus rings, plus one for any assets, plus one for the legacy flag. It is declared var with a no-op setter, so an assignment is silently ignored. I'm keeping that only if something probably assigns it or expects the setter. Every caller of getNumberOfSteps() must switch to the property, which is the same style move the related session code makes toward companyIdentifier. A test should check that a default state reports zero steps and that the documented example of 2 locations, 3 rings, assets and the flag still gives 7.